Navigation calls through RouteNavigator use inconsistent method names across fragments. The badge list uses open-prefixed names: openUserCenterWithParams, openBadgeDetail and openBadgeManager. Other screens are moving to the to-prefixed names that RouteNavigator uses for the same destinations. The badge list fragment should call the same to-prefixed names for the user center, badge detail and badge manager, so there is one consistent navigation API that is easy to find and maintain.

Today BadgeListFragment has three entry points into RouteNavigator. The user-avatar click listener opens the user center from the HZUserInfo uid stored under R.id.tag_item. The badge cell click clears is_new, refreshes that one item, then opens the badge detail with badge_level_id. The share action logs clickBadgeManage and opens badge management. All three use the open-prefixed names, while the related fragments (BadgeManagerFragment, NewPersonalFragment, EditDesignerTeamFragment) are being switched to toUserCenter, toReport, goLoginIfNeeded and similar. The badge list is out of step and will break or stay inconsistent once the old names go.

I'll rename the calls only. Every argument stays as it is: the activity's simple class name as pre-page, the uid, the trailing nulls, badge_level_id, and the empty strings. The local state changes before the detail navigation stay in the same order. The to-prefixed methods may not be exact one-for-one aliases, so the parameter lists and behaviour of toUserCenter, toBadgeDetail and toBadgeManager in RouteNavigator still need a check against the old methods. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that tapping a badge still clears its new flag and reaches the detail route, that the share action still logs before opening management, and that the user click lands on the right uid.